The gallery's empty state and its populated list are checked by two separate tests, each launching the main screen on its own. I want one test that walks the real sequence: the gallery says no files exist, files get saved, and reopening it lists and shares them.

Right now galleryWithNoSavedFilesSaysSo launches main, opens GalleryActivity and checks that no_files_found is VISIBLE. Separately, galleryListsAndSharesSavedFiles launches main, creates "a.jpg" and "b.mp4" under Common.APP_DIR, opens the gallery and checks three things: the adapter count is 2, the save button on the card is GONE, and the shared path contains "/StatusDownloader/". The two tests repeat the same setup. Neither of them shows that the gallery picks up files saved after an earlier visit that found it empty.

I'll fold the empty check into the start of the listing test, using the same main instance. The order matters: open the gallery and assert no_files_found before calling makeFiles, then open it again and keep the existing assertions. That covers both states with one launch. It also pins that a fresh open reflects files added since the last one. Once the empty check lives there, the standalone test goes away.